The test helper in org.ralnebex.system can only serve the one shared test webapp under src/test/webapp at /app. Some framework features, such as the data-access utilities with a mapped Hibernate entity or a custom user filter, need a webapp with its own web.xml and configuration. Tests for them have nowhere to run. I want a test to be able to start a separate webapp directory and send requests to it. Afterwards the default webapp must work as before, with its own configuration restored, so tests that run later are not affected.

Right now `Web.root()` lazily builds one Jetty `Server` with a `WebAppContext` on "src/test/webapp" at "/app". It enables annotation scanning so Jasper finds the TLD, and caches the root URL. `send` always prefixes `root()` to the path. The context is a local variable, so nothing can restart it later. The framework's filter keeps its configuration in static fields on `Concest`, and all webapps in the same JVM share them. Because of that, starting a second webapp means its filter overwrites those statics. When that webapp goes away, the default one would keep running on the wrong configuration.

I'll add `other(dir)`, which starts a fresh Jetty on an ephemeral 127.0.0.1 port with a `WebAppContext` for `dir` at "/app" and parent-loader priority, and returns its root. If an earlier other server is still up, I stop it first. That way a test class can switch webapps without calling `back()` in between. Before the first switch I snapshot every non-final public field of `Concest` by reflection. I check `saved == null` so that a second `other()` call doesn't overwrite the original snapshot with the other webapp's values. Reflection over `getFields()` is better than listing each setting by hand, because new config fields get covered automatically. Final fields can't be reassigned, so I skip them.

`back()` stops the other server and writes the saved values back. Some `Concest` fields are probably final lists that the config reader appends to, namely `USER_FILTER`, `REVALUELIST`, `HTTP_HEADER_PUBLICS` and `HTTP_HEADER_PRIVATES`. A snapshot of the reference restores nothing for those, so I clear them. Then I stop and start the default `context`, so its filter reads its own config again and refills the lists. To allow that restart I promote `context` to a static field. If the default webapp was never started, `context` is null and there is nothing to restart. The next `root()` will build it anyway. `back()` assumes `other()` ran first. That holds for the intended use from an `@AfterClass`, as in `DataUtilTest`.

Requests to the other webapp need the same `Response` helpers. So `send` will take an absolute path when it starts with "http:" and otherwise prefix `root()` as now. That lets `Job.run` call `Web.get(root + "/job")` without touching the default server.

A test should check three things. A request to the other root is handled by that webapp's user filter. Its configuration really replaces the default one while it is active. After `back()`, a request through `root()` behaves exactly as it did before, with the default headers and filters in effect. Calling `other()` twice before `back()` should still restore the original values, not those of the first other webapp.